The evacuation-plan entry point of the placement service takes flags (evacuateAll, freeze, force) whose meaning is vague and doesn't match what callers actually ask for. Callers need to say plainly whether the hosts are leaving the pool, and whether virtual systems should stay where they are.

Today computeEvacuationPlan in IPlacementService takes evacuateAll after the host set, and freeze and force after the migration method. Its declaration documents none of them, and the names don't say what the plan must guarantee. The real questions a caller has are two. First, are these hosts leaving the pool's service, so the plan must empty them? Second, should the plan leave virtual systems in place? I want the signature to carry exactly those. So I'm replacing evacuateAll with memberEvac, and freeze/force with noRelocation and noRelocationCheck. I'm keeping rejectConcurrent but moving it to the end. I'm also adding a javadoc that states what each new flag means.

I'm redefining the parameters rather than overloading the method, because keeping the old flags would preserve the ambiguity. Several parameters are adjacent booleans, and the reorder leaves the count the same. So every implementation and caller probably has to be revisited by hand; a compile alone won't catch argument transpositions. The pool-manager tests are moving toward planning onto simulated hosts with real resources. Evacuation tests should then check two things: with memberEvac set, the hosts end up empty, and with noRelocation, virtual systems stay on their hosts.